The default-skipping check in our serializers asks the format only about the whole structure, so a format cannot decide per field whether to write a default value. Formats need the element index to make that choice, and every generated serializer should pass it consistently.

Right now LifeCount's serializer calls shouldEncodeElementDefault(desc) before writing key and count. The format gets the descriptor but not the element being considered, so any policy it applies has to hold for the whole class. The same pattern recurs in MessageVariant, CharacterBrief, GuestStepsBatch, the IdeasService board, and the Dest variants. The cause is the call's signature. The fix is to pass the element index, which is the same index already handed to the matching encode*Element call right below it. Key is index 0 and count is index 1.

I keep the existing default comparisons as they are: the empty string for key and 0L via HashCombiner.valueEquals for count. Only the query changes. The CompositeEncoder interface and its implementations probably need the two-argument signature, and that still needs a look. A test should confirm that a format can skip index 0 but write index 1, and that round trips still restore the defaults.